The top-up request screen keeps its view references in a holder class whose name, StateHolder2, says nothing about which layout it binds or what it holds. That makes the activity hard to read and the holder easy to confuse with other state classes. Give it a descriptive, layout-specific name and document what it contains, with no change in behaviour.

RequestForTopUpActivity declares `lateinit var binding: StateHolder2` and builds it by hand after finding each child view through ViewBindings.findChildViewById, with missingView as the fallback. The holder gets the coordinator layout twice, then the toolbar, the toolbar button and fillers, the acceptable-use-policy view, the amount and purpose fields with their titles, the currency label and the approver header. Nothing in the name StateHolder2 says any of that. I am giving it a name that follows the usual view-binding convention for the screen, with a KDoc that notes root and coordinatorLayout are the same view.

The constructor arguments and their order stay exactly as they are. Only the type name at the import, the declaration and the construction site changes, so the activity's runtime behaviour is unchanged. In the new class the approver slot is a field named approverHolder, typed as ApproverHeaderBinding, while the activity still passes a local called approverHeader. I need to confirm that any field access in the activity, and any other use of StateHolder2 elsewhere in the project, is updated or removed. A compile is the main check. Beyond that, a quick run of the screen should confirm the binding still resolves every view.